The home object's proxy still treats its sections list as a list of the old section model, but the model contract now says a home's sections are `Banner` items. So the proxy no longer matches what it overrides, and the project will not build. Reading sections from a stored home, copying a new home in, and updating an existing one should all work on `Banner` elements. Behaviour must not change: null handling, cache reuse, ordering and the single-step write should stay as they are. Only the element type should differ.

The proxy for the home object extends `BannerSlider`. It keeps a lazily built `sectionsRealmList` and touches the sections list in three places: the update path, the copy path and the `getSections` getter. Everywhere it names the element type as `HomeSection`. The `HomeFields` interface now declares `getSections` as returning `RealmList<Banner>`. That mismatch is the whole problem: the getter override no longer has a compatible return type. The local variables that receive `newObjectFields.getSections()` are also typed against the old model. Nothing about how the list is stored is wrong; only the declared element type is out of date.

The same kind of retyping is happening across the model layer. The page proxy moves to `MenuItem2`, the manufacturer proxy to `NamedItem`, and the helper's cart builder to `SortOption`. So I am bringing this proxy in line with a shared rename rather than changing behaviour. I could leave the fields typed loosely and cast at the boundary, but that would hide the real element type and still break the override. The cleaner fix is to say `Banner` wherever the proxy says `HomeSection`. That covers the cached list field, the per-item and cache lookups (`(Banner) cache.get(...)`), the new empty list written when the source is null, and the element class passed when the getter wraps the `OsList`.

The class literal needs the most care. It appears in `realm.k().c(...)` to fetch the column info for the nested copy, and in the getter's `new RealmList<Banner>(Banner.class, osList, ...)`. If either still named the old class, the list would probably be bound against the wrong schema entry, or the lookup would fail at runtime even though the code compiles. Both have to say `Banner`. The nested call still goes through `HomeSectionRealmProxy.copyOrUpdate` and casts to `HomeSectionColumnInfo`. I still need to check that this proxy's `copyOrUpdate` now takes and returns `Banner`. I also need to check that the column info registered for `Banner` really is a `HomeSectionColumnInfo`, or the cast will throw.

The edge cases should survive untouched. In the update path, a null source list still writes an empty list, so stored sections are cleared, and nested items are copied with update forced to true whatever the caller passed. In the copy path, the stored list is cleared and refilled only when the source list is non-null, so order matches the source. The nested `copyOrUpdate` there passes the caller's `update` flag through. Both paths check the cache first, so an item seen earlier in the same operation is reused rather than stored again. That also keeps cyclic graphs from looping. The update path still writes nothing until the builder's final call, so all fields change in one step.

Beyond this file, anything that reads `getSections()` on a home, such as adapters or the code building the home screen, probably expects the old type and needs a look. The module's schema registration and the mediator that maps model classes to proxies also need checking, so `Banner` resolves to the proxy that handles section rows.

A test should store a home with a few `Banner` sections and read them back through `getSections`, checking count and order. It should update with a null list and confirm the stored list becomes empty. It should update with a list that repeats one banner instance and confirm a single row is reused. It should also call `getSections` twice and check that the same list instance comes back.